The share chooser adapter and the sticker picker adapters build against support-library classes with unclear short names, `dl` and `ek`, where the real classes are RecyclerView's adapter and view holder. Nobody can tell what they extend, and they are fragile against the library's actual API. They should compile against the proper RecyclerView types, so the code is readable and maintainable without changing how sharing or picking behaves.

ShareChooserAdapter extends `dl` and overrides onBindViewHolder and onCreateViewHolder with `ek` as the holder type. It imports both from android.support.v7.widget. Those names don't say anything, and they only resolve if something in the build supplies classes by those names. The public API is RecyclerView.Adapter and RecyclerView.ViewHolder, so I'm switching to those: one RecyclerView import, the superclass, and both override signatures. The casts inside, like `(ShareViewHolder) holder`, keep working because ShareViewHolder will extend RecyclerView.ViewHolder too. I'm using the raw RecyclerView.Adapter instead of the generic Adapter<ShareViewHolder>. That keeps the bodies as they are and matches the other adapters, at the cost of the unchecked casts staying.

The same rename has to go through every subclass at once: ShareViewHolder, the font, color and text-style adapters, and their holders. Any leftover `ek`/`dl` reference will break the build. A few neighbouring field references (the `preview` holder field, the color picker's `clickListener`) also need to be made consistent. A test should bind the share chooser and check that each item still gets its icon and label and still responds to clicks.